Tapping a push notification for a new message should open the app on that message, but right now it doesn't land there. The notification appears with its title, yet the tap doesn't reach the message screen through the app's deep link. Tapping a notification is the main way people reach an urgent mass communication such as an office closure, so the tap has to work. Our test only checks that the notification has a tap action at all. It should instead prove that tapping it shows the message.

The notification test in NotificationServiceTest delivers a "mass_comms" push while signed in. It then checks that one notification is shown with the title "Office closure" and that its contentIntent is non-null. That last check passes whatever the intent points at, so a broken deep link goes unnoticed. MainNavigation defines DEEP_LINK_BASE, the base that the content and notification routes accept. It is currently "taltevex://app", and it needs to become the https link base the app should handle. NotificationService probably builds its tap intent from that same constant, but I still need to confirm that before relying on it. The manifest's intent filters for MainActivity also need a look so that they match the new scheme and host.

I don't want to compare URI strings in the test, because that just copies the constant and proves nothing about routing. The test should pin down the whole path instead. It takes the last saved intent from the shadow of the notification's PendingIntent and starts MainActivity with it through Robolectric.buildActivity(...).setup(). It then waits, with the existing until helper, for a node with the text "Mass Communication" to appear. That needs an empty compose rule, because the activity is launched by hand rather than by the rule. Taking the last saved intent covers the case where the PendingIntent wraps more than one intent. The wait covers navigation that settles asynchronously after setup.